The list-item click and long-click handlers in AccountOutTypeSetActivity use meaningless parameter names (arg0, arg1, arg2, arg3). That makes them hard to read. Other list screens in the app are getting the same cleanup, and the handlers should use the standard descriptive names consistently across those screens. Behaviour must stay exactly the same.

Right now onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). They fetch the tapped SetModel through arg0.getAdapter().getItem(arg2). On a click, a non-null item goes to EditClass. On a long click, it is stored in currItem before the info dialog opens. The names hide which argument is the AdapterView and which is the row position, so it is easy to misread which index is used. I'll rename them to parent, view, position and id, which match the AdapterView listener interfaces and the style of the sibling activities. Only the names change. The lookup, the null check and everything after it stay as they are.

Unlike PayTypeListActivity, this file has no redundant cast to Adapter, so there is no import to remove. The sibling activities need the same renaming so the screens stay consistent. Since nothing observable changes, it is enough that the file compiles and that tapping or long-pressing a row still edits or targets the correct SetModel.